The device info builder in DeviceInfoHelper has stray numeric trailing comments such as "// 1" through "// 8" and "// 11" on its local variable declarations. They explain nothing, and the numbering skips values, so readers may go looking for a meaning that isn't there. Remove this clutter without changing any behavior.

In buildDeviceInfo, the locals deviceModel, osVersion, deviceResolution, networkType, packageName, localDay, appVersion and appVersionCode each end in a numeric comment from "// 1" to "// 8". The fallback assignment of projectName from Statistics.getAppTJParam with "project_name" ends in "// 11". The numbers probably once matched field positions in some payload order, but nothing in the method explains them. Because they jump from 8 to 11, they suggest a mapping that the reader cannot check. I could turn them into real field descriptions, but I can't confirm what they referred to, so dropping them is more honest than guessing.

I only delete the trailing comments. Every expression, its evaluation order and the empty-string defaults for appVersion and appVersionCode stay exactly as they are. The explanatory comment about the failed package lookup leaving both version fields empty is real documentation, so it stays. Nothing else needs to change alongside this. Since there is no behavioral change, existing tests of the built JSON should pass unchanged, and no new test is needed.